The history list adapter on the home screen has several helpers with single-letter names: a, d, f and h. Their comments say what they do, but the call sites don't, so anyone reading onBindViewHolder, onViewRecycled or the home fragment's refresh code has to look up each one. These helpers should get names that say what they do: refresh the episodes, bind an entry's state, clear a recycled holder, and replace the listed items. Behaviour must stay exactly the same. This is a readability cleanup so later work on the adapter is less error-prone.

Four helpers in HomeHistoryAdapter have opaque names. The static d(holder) calls notifyItemRangeChanged over the whole nested episode adapter, covering 0 to getItemCount(). a(holder, item) sets the subtitle, shows the progress percentage (or an empty string for local items) and marks the item view selected when editMode is on and the id is in selected. f(holder) blanks the title, subtitle and progress texts. h(data) clears items, adds everything in data and calls notifyDataSetChanged. The doc comments already say all of this. Only the identifiers hide it, and they are used in the payload branch of onBindViewHolder, in the full bind, in the nested episodes logic and in onViewRecycled.

I'll rename them after their comments: refreshEpisodes, bindState, clearHolder and setItems. Each body stays exactly as it is. Only declarations and call sites change. I'm leaving the native members b and g, and fields like episodeAdapter.c and adapter.b, alone. Their behaviour isn't written out here, so I can't name them with confidence, and renaming a native method would probably break its binding anyway. Keeping the old names as deprecated aliases doesn't seem worth it. These helpers are used by the adapter itself and by the home fragment, so it's cleaner to update the callers directly.

The public helpers are what reach outside the class. HomeFragment calls h on both downloadsAdapterView and historyAdapterView, and those calls have to become setItems. I still need to search the project for any other callers of the old names. That means d, a and f as well, since they are public too, including any other adapter or fragment that shares this class. Single-letter names are hard to grep, so I'll search for qualified uses such as HomeHistoryAdapter.d and for calls on adapter instances, not for the bare letter. One more check: if anything in the project refers to these methods reflectively or by string, a rename would break it silently, so that needs a look.

This is a rename with no logic change, so tests should pin down that behaviour is unchanged. Binding with the check payload should update only the state and refresh the episodes, not do a full rebind. A recycled holder should come back with empty texts. Setting items should replace the list rather than append to it. The selected flag should follow editMode and membership in selected. Compiling the whole project is the main guard against a missed call site.